The Mane Spear is supposed to come pre-enchanted with Lunge III alongside Sharpness V and the others, but it never gets Lunge. The code looks up a "minecrafter:lunge" enchantment, which does not exist, so the Lunge grant silently does nothing. The spear should carry the vanilla Lunge enchantment at level 3.

When ManeSpearItem enchants the spear, it builds an ItemEnchantments.Mutable and upgrades each enchantment through enchantments.get(...).ifPresent(...). Sharpness, Mending, Unbreaking and Fire Aspect use the vanilla Enchantments keys. Lunge instead uses a hand-built ResourceKey in the "minecrafter" namespace with the path "lunge". No such entry is registered, so get returns empty and the ifPresent quietly skips it. No error is raised, which is probably why this went unnoticed. The fix is to use Enchantments.LUNGE like the others. Registering a mod-side lunge enchantment would be the other route, but it would duplicate the vanilla one for no reason. After the fix, ResourceKey is unused in this file, so its import goes. Registries is still used elsewhere, so that import probably stays.

The existing test in WeaponJobsTest only checks Sharpness at 5, which is why the missing Lunge slipped through. I'll fetch the enchantment registry once and assert both Sharpness at 5 and Lunge at 3. That pins down the Lunge level and catches the Lunge key if it again silently fails to resolve.